The stored dose profile class works, but its Realm accessor layer is almost unreadable. It implements an interface with an unclear name, and it reaches every field through single-letter overloads that differ only by argument type. a(int) sets capacity while a(String) sets the name, and c(int) sets prefill speed while c(Date) sets the date. This is easy to misuse, and it no longer matches the descriptive accessor naming that other persisted models, such as the event record, now follow. I want each field's accessors to be named after the field, with no change in behaviour.

DoseSettings extends RealmObject and implements io.realm.c_2. Its public getters and setters never touch the fields directly. They go through interface methods instead: d, m, j, f, g and h for reads, and a, b, c and d overloaded on int, String and Date for writes. The constructor already relies on this, calling c(new Date()) and a("") to set the date and an empty name. The class doc comment says the public accessors route through the interface methods, and that indirection matters because a proxy subclass can override those methods to redirect storage.

The problem is readability and consistency, not a runtime bug. Telling a(int) from a(String) or c(int) from c(Date) depends only on the argument type. The class carries a doc comment whose sole purpose is to warn about this, and that is a sign the naming is wrong. EventRecord is moving to realmGet$field and realmSet$field accessors under EventRecordRealmProxyInterface in this same change. DoseSettings should follow the same convention and implement DoseSettingsRealmProxyInterface.

I will keep the indirection and only give it proper names. I could make the public getters and setters read the fields directly and drop the interface methods. That would defeat the proxy override EventRecord's accessor comment describes, so I won't. Each getter maps to one realmGet$ method: quantity, density, speedPrefill, capacity, name and date. Each setter maps to one realmSet$ method with the same names. The pairing needs care because the old letters do not line up across types. d() reads quantity, but d(int) writes density. c(int) writes speedPrefill, and c(Date) writes date. I will map each one by the field it assigns, not by its letter. The constructor then calls realmSet$date and realmSet$name, and the overload warning comment goes away because it no longer applies.

Other code has to move with this. The interface itself must declare the new method names, and any proxy class that overrides the old letters must be updated, or the overrides will silently stop matching. That proxy code still needs a look. Any other caller of the single-letter methods on DoseSettings also has to be found and updated.

A test should round-trip each public property: set capacity, quantity, density, speedPrefill, name and date to distinct values and read each one back. That would catch a swapped mapping, especially density versus quantity and speedPrefill versus date. It should also check that a fresh DoseSettings has an empty name and a non-null date.